The firmware manager screen's code is hard to follow. The method called when callbacks are registered is named as if it sets up a network listener, but it actually reads the device's capacity, fetches the latest firmware version over HTTP and tells the handler whether an update is available. A few local names are also cryptic. Please make the names match what the code does, with no change in behaviour.

Right now `registerCallbacks` sets the message listener, calls `onReady`, and then calls `registerNetworkListener`. That method registers no listener at all. It stores `device.getCapacity()` in `capacityResp` and returns early if that is null. Otherwise it starts a thread that fetches text from a URL with `HttpHelper.fetchText`, parses it as a `JSONObject`, compares the `ver` field as a long against `capacityResp.getVersion()`, and posts the boolean result as message `what = 2` to the handler. I'm renaming it to `checkForUpdate` so that `registerCallbacks` says what it does. It is public, so I still need to check that nothing else in the project calls it by the old name. The change also stays in this file.

While I'm here I'm tidying the local names. In `onResume`, `capaResp` becomes `capacity`. That keeps it clearly apart from the `capacityResp` field, which `checkForUpdate` assigns and the worker thread reads. In the thread I'm folding the intermediate `res` string into the `JSONObject` constructor and renaming `jso` to `json`. The parse, the comparison and the early return on a null capacity all stay exactly as they are, and so does the catch-all exception handling. A test only needs to confirm that behaviour is unchanged: opening the screen still posts message 2 with the update flag, and `onResume` still fills in the cloud ID, model and version.